The listener that removes a photo from the case-history form still uses the activity's old member names. The activity and its other photo helpers are moving to a consistent naming, and this listener has to match so it compiles. Removing a photo should behave exactly as it does now.

Today the listener reads the photo key from the clicked view's tag and removes it from the activity's photo map and from photoPaths. It then removes the view's grandparent from the photo row. When the map is empty, it resets the add-photo button to photo_im_ug and re-centres the row with gravity 17. The activity's members are being renamed across the board: the photo map, the row layout, and the add-photo image view. The upload thread and the other removal listener are switching to the same names. So this listener must refer to photoList, llLayout1 and photoImg, or it will stop compiling. photoPaths keeps its name.

I am changing only the member references. The logic, the emptiness check and the constants stay as they are, so behaviour stays the same. I still need to confirm that the activity really declares these names with types that fit, so that remove, size, removeView, setGravity and setBackgroundResource work as before. A test should check two things. Removing one of several photos leaves the background and gravity as they were. Removing the last photo restores the empty-state drawable and centred gravity.